The tag-editor tests still wait on fixed delays. After the artwork picker returns, the test sleeps a set time and hopes the loading dialog has closed. When waiting for the editor to finish, it runs its own timed loop, separate from the one the lyrics tests use. On a slow machine these waits can end too early and the tests fail at random.

The tests should wait for what they actually depend on. They should also cover a track number that carries the disc number in its thousands, such as 2003: the editor should show only the track part, 3.

Two waits in this test class are guesses. After the artwork picker result is delivered, `App.idle(200)` simply sleeps and assumes the image has been loaded and the progress dialog has gone. `idleUntilFinished` has its own loop: for up to 10 seconds it alternates `App.idle(20)` with idling the main looper for 50 ms until the activity is finishing, then asserts. The screens use 200 ms timers on real threads and delayed posts on the main looper. A bare sleep covers neither reliably, and a copied loop is one more place to keep in step.

The lyrics tests are getting a general condition-based helper, `LyricsTest.waitFor(BooleanSupplier)`. It runs the same idle-and-advance loop until the condition holds, with a 20-second limit, and ends with `assertTrue` on the condition. So `idleUntilFinished` becomes a one-line call, `waitFor(activity::isFinishing)`. For the artwork case, the thing I actually depend on is the dialog shown while the picked image is read. I take `ShadowDialog.getLatestDialog()` right after `receiveResult` and wait until it is no longer showing. Polling the cover view or the file would tie the test to details the assertions don't check. Waiting on the dialog matches what a user sees: the spinner goes away and the screen is usable again.

There is one edge case to check. If no dialog has been shown by the time `receiveResult` returns, `getLatestDialog()` could be null or a stale dialog, and the lambda would fail or pass straight away. It is worth confirming that the screen shows its dialog before starting the background load. If it does, capturing the dialog at that point is sound.

With the custom loop gone, the `Looper` and `Duration` imports are no longer used. `Artwork` and `Song` also look unused, so I drop them, and I add `Dialog` and `ShadowDialog`. The equalizer tests are moving off the old fixed-tick helper at the same time, so nothing should still call it afterwards. That needs a quick search.

I also want `anEmptyFieldOrADeclinedWriteLeavesTheFileAlone` to cover disc-encoded track numbers. I write the test file with track "2003" instead of "2", then assert that the editor's `song_track_number` field reads "3" when it opens. The rest of the test (clearing the title, declining the write, checking the file is unchanged) still applies. Because the file now holds 2003, that check also confirms that a declined write leaves the stored track number as it was, and does not replace it with the stripped value.